Card adapters such as Tv call toString() on the title from getFilmAd(), which already returns a String. The redundant call adds noise and crashes on a null title. It should go everywhere, without changing what a card shows or what a tap opens.

Right now onBindViewHolder in Tv reads film.getFilmAd().toString() twice: once for textViewFilmBaslik and once when passing the title to gonder from the click listener. getFilmAd() already yields a String, since elsewhere it is assigned straight to a String local. The toString() call therefore does nothing except dereference the value, so a null title would throw. I drop the call and pass getFilmAd() directly, in this adapter and in the sibling adapters that repeat the pattern.

The subtle point is gonder. It matches titles with ==, which is reference identity. String.toString() returns the same object, so removing it keeps identity. Every title that matched before still matches. With a null title, setText now shows empty text instead of throwing. The comment above the call in Tv, which says a null name throws, probably needs a second look afterwards. A test should check that each card's title still opens the same screen.